When the user leaves the main screen for another activity inside the app, the home screen stops listening to the sensor protocol and resets its status and waveform views. Listeners should stay active for as long as any app activity is visible. They should stop only when the app as a whole goes to the background.

Right now HomeFragment's onActivityStart and onActivityStop receive a flag that I've been treating as "is this the main activity". With the service bound, a main-activity start calls addProtocolListeners. A main-activity stop calls removeProtocolListeners and resets mSensorStatusView and mWaveformGLView. So moving to a secondary activity tears everything down even though the app is still in the foreground. The intended meaning is app-level: add listeners when the first activity starts, remove them when the last one stops. I'm renaming the parameters to firstActivity and lastActivity and updating the comment so the conditions read that way.

That only works if the caller in DalvonoService.ProtocolListener's activity callbacks actually passes first/last semantics. It probably has to count started activities, and I still need to check that. Tests should pin down three things. Switching between two in-app activities leaves listeners attached. Backgrounding removes them and resets both views. Nothing happens while unbound.